When a user picks a language, such as Spanish on first launch, the new activities display in that language, as they should. But the application's own resources also switch to that locale, leaking the change outside the activity. The application's resources should keep their original locale.

In BaseBindingActivity, the locale wrapping takes `base.getResources().getConfiguration()`, calls `setLocale` and `setLayoutDirection` on that object, and then builds the activity context from it. That configuration is the live object held by the base resources, which are probably the application's own. Setting the locale on it therefore changes the application's locale too. The activity looks correct, but anything that later reads the application's resources sees the picked language. The fix is to copy the configuration with `new Configuration(...)` before changing it. Going through the application context instead would hide the mutation rather than remove it.

The existing LanguageActivityTest already picks Spanish and asserts that DashBoardActivity shows "es". It should also capture the locale of the application returned by `StartSupport.freshApp()` before anything starts. Then, after the dashboard starts, it should assert that the application's resources still report that same locale. The layout direction is set on the same copy, so right-to-left languages still mirror the layout only inside the activity.